The add-shop screen stores the chosen category and sub-category names in fields called provinceCode and cityCode. The names say nothing about categories and mislead anyone reading the listeners or the validation. Rename them to match what they hold, with no change in behaviour.

Right now LargeCategoryClickListener writes categorie.name into activity.provinceCode and the first sub-category's name into activity.cityCode, then shows both on screen. SmallCategoryClickListener writes the picked child's name into cityCode. AddShopActivity uses provinceCode == null to decide whether the sub-category picker may open, and its submit check needs both fields non-empty. The values are category names, not codes of any kind, so the field names misdescribe them. I'm renaming them to categoryName and subCategoryName, and condefine to subCategory in the small-category listener while I'm there.

This is a pure rename across the two listeners and the activity, including the comments that mention the fields. The smallCategoryId pref writes, the default pick of get(0) and the validation order all stay the same. No new test is needed beyond checking that the build passes. I still need to grep the project for any other uses of provinceCode or cityCode on this activity, because the fields are package-private and another class could read them.